Calling a navigation-property setter such as the one for to_WhseOutbDelivOrdItemSerialNo with the entity's own current list, or a view of it, empties the association instead of keeping its contents. Setting a navigation list should work correctly whatever collection is passed in, across all generated entities.

Right now the setter lazily creates to_WhseOutbDelivOrdItemSerialNo if it is null, then calls clear() on it and addAll(value). If the caller passes the very list returned by the getter, or some collection backed by it, clear() wipes the source before addAll reads it, so the association ends up empty. Any lazily evaluated view over the field has the same problem. My fix is to copy value into a fresh list with Lists.newArrayList before clearing, then add from that snapshot. I keep the field instance itself rather than assigning a new list, because other code may probably still hold a reference to it and expect to see the update.

The same clear-then-addAll pattern shows up in many entity setters (Activity, Task, the Cnsldtn* entities, and others), so each one needs the same snapshot step. A test should get the list through the getter, pass it back to the setter, and check that the contents are unchanged. A second case should set an unrelated list and check it replaces the old entries.